DirectoryEntry breaks the equals/hashCode contract. Two entries with the same identity compare equal but can hash differently, so hash-based collections misbehave. Comparing an entry whose identity is still null throws a NullPointerException. Equal entries should hash alike, and a null identity should compare cleanly.

Right now equals delegates to identity.equals, both for another DirectoryEntry and for an IdentityKey. When identity is null it throws a NullPointerException, and the comment even admits this. Meanwhile hashCode returns super.hashCode() from CloneableObject. Unless that override already hashes by identity, which I still need to check, two entries that equals treats as equal can land in different buckets. HashMap and HashSet lookups then miss entries that are really present.

I'll switch both equals branches to Objects.equals, so a null identity equals only another null identity and nothing throws. hashCode becomes Objects.hashCode(identity), which matches equals and returns 0 for null. One asymmetry remains: an entry equals an IdentityKey, but an IdentityKey probably won't equal the entry back. I'm leaving that alone. Tests should cover three things: two entries with the same identity are equal and share a hash, a null-identity entry compared in both directions doesn't throw, and a set lookup finds an equal entry.